Contact cards on the contacts grid open the dialer the moment a finger lands on them. This makes it easy to start a call by accident when the user only means to scroll. Dialing should happen only when a tap is released on a card. If neither a dial app nor a call app can handle the number, the tap should be logged and not crash the app.

Right now the touch listener in ContactAdapter passes every action to setBackground and returns true for anything other than ACTION_DOWN. That means the dial intent fires on touch-down, before we know whether the gesture is a tap or a scroll. I'll switch the check to ACTION_UP. The listener still returns true for every other action, so the view keeps receiving the gesture, and UP and CANCEL still restore the card colors. A scroll that ends in CANCEL then dials nothing. While I'm here, the ACTION_CALL fallback inside the catch calls startActivity unguarded. I'll wrap it in its own try and log "Can't handle Action Call" so a missing handler doesn't crash the app.

In ContactsFragmentTest, first I'll drain any already-started activities, probably the permission request from startup, so they don't get mistaken for a dial. Then I'll send ACTION_DOWN and assert that no activity has started, which needs assertNull. Then I'll send ACTION_UP on the police number and check that the ACTION_DIAL intent carries "tel:" plus that number.